In the order detail and takeaway screens, several callbacks and presenter methods are named for things they don't do. The "reload" callback actually offers to call the shop. The "scrolled" callback fires when the product list expands or collapses. "getOrderId" returns the delivery fee rules text. "showDeliveryRules" opens the takeaway page. The names should describe the real behaviour, with no change in what users see, so the code stops misleading readers.

Here is what each misnamed call does today. In `OrderDetailActivity`, `onReloadRequested` calls `presenter.requestRefund()`, and that method only shows the call dialog once `shopInfo` has loaded. The adapter fires `onReloadRequested` for a `TailItem`. It fires `onListScrolled` for a `MoreOrLessItem`, and the activity handles that with a zero-delta `exposureListener.onScrolled` so the title bar re-checks the list position after content changes. `showDeliveryRuleDialog` passes `presenter.getOrderId()` as the dialog body, but the presenter builds the "配送费规则" fee text there. `showDeliveryRules` starts `TakeAwayActivity` and finishes the detail page; the presenter calls it for statuses 2, 6, 7 and 8. None of this behaviour is wrong, only the names.

I'm renaming rather than adding new, correctly named methods beside the old ones. The old names would otherwise keep inviting misuse, and two names for one action is worse. The new names are `onContactShopClick`, `callShop`, `onProductListToggled`, `getDeliveryFeeRules` and `openTakeawayDetail`. They have to change together in `OrderDetailAdapter.Listener`, `OrderTakeawayAdapter`, `IOrderDetailPresenter`, `OrderDetailPresenter`, `OrderDetailView`, `TakeAwayActivity`, and the `initData` comment that mentions the scroll callback. The wait-pay and checkout presenter interfaces are getting similar renames, so their callers need updating too.

Tests should confirm behaviour is unchanged:
- A `TailItem` event still shows the call dialog only after the shop has loaded.
- A `MoreOrLessItem` event still triggers the zero-delta scroll.
- The dialog body is still the fee rules text.
- Statuses 2, 6, 7 and 8 still open the takeaway page.